The profile fragments, including PerfilGrupoSocialFragment, set their root view's elevation through `t.p0` from `app.view.util`, an unclear helper. The call should go through the standard AndroidX API instead, so the code is readable and no longer relies on that helper.

In onCreateView, PerfilGrupoSocialFragment inflates fragment_perfil_grupo_social and then calls t.p0(saveView, 50). The name says nothing about what it does, but from how it is used and from the sibling fragments it probably sets the view's elevation. ViewCompat.setElevation does that through androidx.core and copes with API levels where elevation is not supported. I'll swap the call and the import, keep the value 50 unchanged, and touch nothing else in the method. It's worth checking that t.p0 really only set elevation and did not also, say, convert dp to pixels. If it did, passing 50 straight through would change how the view looks.

The same swap is needed in the other profile fragments: cuenta corriente, datos, salud, emails and autorizaciones. The new prestadores fragments use ViewCompat too. Once nothing imports app.view.util.t any more, I can check whether the helper can be deleted. A test should confirm that the inflated root view's elevation is 50 on devices that support elevation.